The app host that drives the app under Robolectric falls short in a few places that the account and posting tests now reach. Taking a photo with the camera fails when the app's output address arrives as a media store address instead of a plain file path. The gallery's media store only knows numbered files in DCIM. The screen print never shows toasts, so a script cannot see messages like "感谢您的反馈", especially once the activity has closed. The session's screen should also run at a stated, phone-like density. The camera, gallery and toasts should all behave as they would on a real phone.

Today `photo` answers a camera or crop request by writing the image straight to `output.getPath()` taken from `MediaStore.EXTRA_OUTPUT`. That works only if the address is a real file. When the app names a file:// address, the camera can receive it as the media store's address for that file, and then the path part is not a location on disk at all. The write fails or lands somewhere meaningless, so the camera-then-crop avatar flow and the take-photo button on the post screen cannot be driven. The gallery branch is fragile too. It counts DCIM entries, writes `n.jpg`, and makes up `withAppendedId(EXTERNAL_CONTENT_URI, n)` by hand. The `Media` provider then rebuilds the path from the id. That ties ids to file names and knows nothing about files anywhere else.

I want the media store to behave like a small registry. `MediaStore.scanFile` goes through the content resolver's `call` with the method "scan_file" and reads the resulting address back from the bundle under `Intent.EXTRA_STREAM`. So `Media` can keep a list of scanned paths, hand out ids that are one more than each path's index, and answer `query` from that list. Scanning the same path twice must return the same id, so I only add a path if it is not already listed. The gallery branch then writes its file and takes its address from `scanFile` instead of making one up. For camera output I query the resolver with the given address. If I get a row, I write to its DATA column. If the cursor is null or empty, I fall back to `output.getPath()`, which keeps plain file addresses working. Out-of-range ids, including zero, give an empty cursor. I could special-case the address scheme instead, but going through the resolver covers whatever address the system produced.

Toasts are the other gap. The feedback screen shows "感谢您的反馈" and then leaves, so the activity on top changes. Today `screen` returns early with "activity: none (the app has ended)" when nothing is left, and it never mentions toasts in any case. I'll restructure it so the activity line is always written. The view, dialog and popup dumps happen only when an activity exists. After those, it always lists the toasts from `getShownToasts()` that this host has not printed yet. A counter field keeps each toast from being printed twice. Robolectric keeps a toast's text in a private field of `ShadowToast`, so I read it by reflection through `Shadow.extract`. A failure there becomes an `IllegalStateException` rather than silently dropping the line. Each toast prints as `toast: "text"`.

I'm also adding `xhdpi` to the session's qualifiers next to `w360dp-h640dp`, so bitmaps and dimensions scale as on a typical phone. Whether any layout depends on this still needs a look.

The doc comments need updating to match: the class comment should mention photos taken as well as picked, `photo` should explain how a file:// address reaches the camera, and `Media` and `screen` should describe their new behaviour.

The tests should cover each path. The camera then crop flow on the avatar should change the avatar the server holds. On the post screen, the taken photo should appear as a bitmap background on `sendpost_img_pic`, and picking from the gallery should still work after it. Feedback sent while signed in should leave the screen on `ChangePersonalInformationActivity` with the toast shown. Printing the screen twice should list a toast only once, and it should still list it when no activity remains.